The upload screen still posts records to a hard-coded plain-HTTP address instead of the app's configured server endpoint, so changing the host or scheme centrally has no effect on it. Its reply check can fail on a response without a "msg" value, and database cursors and connections are left open on several paths. Uploads should follow the shared configuration, handle replies reliably, and release database resources.

Right now the background upload in `SubirDatos` calls `func.getJSONFromUrl` with a literal URL. That literal duplicates what `Constants.SYS_URL` already builds from `HOST` and `SYS_CONTROLLER_NAME`, and that constant is moving to https. Using the constant keeps this screen in step with the other endpoints instead of keeping a second copy to edit by hand. The "Insertado" check guards with `res.has("msg") && !res.isNull("success")`, which is a copy-paste slip. When "msg" is present but null, the null guard never fires and `getString("msg")` is reached anyway. It should test `isNull("msg")`.

Cursors are the other leak. In the branches that alert `msg_error_cero_registros`, the cursor `c` is never closed. The exception handler in the background task only prints the stack trace. The counting routine that returns `num` leaves both `c` and `bd` open. I'll close the cursor in each of those exits and close `bd` after counting. I still need to check that nothing later reuses that `bd`. The test should cover a server that answers one record with non-JSON text. That record should stay at status 2, the next one should be stored as status 1, and the screen should show `msg_error_insertar` plus "1 Registros insertados correctamente".